Editing the profile does not fully stick. After a user updates their details, the server-side record should hold the city they picked alongside the address, state and pincode, and the app's Profile should match. A user whose email is not yet verified should be able to open the email field, change it, submit, see "Profile updated", and find the new address stored on their account. Without this, users cannot fix a wrong or unverified email themselves.

The existing edit-profile test already checks that address, state_id and pincode reach the server user record and that Profile reports Karnataka and Mysuru. It never checks the server's city field, so a submit that updates only the local Profile city and leaves the server city unsaved would still pass. The email field is not covered at all. I suspect the update request either leaves out the city or sends the wrong value, and that the email field is probably locked or dropped for every user, not just verified ones. That needs a look in the EditProfile submit path.

I want to pin both behaviours at the level the user cares about, which is what the fake server ends up storing. Checking the request parameters would tie the tests to one way of building the request. So the first test gets one more assertion, that server.user's city is "Mysuru". The second test logs in as user 103, who is presumably seeded with an unverified email. It goes through the drawer header into EditProfile and first asserts the email EditText is focusable. That separates "field is locked" from "value isn't sent".

The form probably validates the other fields before it submits. So the test also fills in name, gender, date of birth through the DatePickerDialog, and pincode, then taps submit and settles. It then checks the "Profile updated" toast and that the server's email for 103 is the new address. A verified user's email staying locked is a separate case worth a later test.